Four of the small header value holders, ContentDescriptionFn, TagFn, AnimationFn and SwipeListener, are currently HeaderValue subclasses, each with a hand-written static INSTANCE. The code that binds them into the header layout probably expects the viewbinding function type, and these values do not fit that expectation. Each holder should be a true singleton of that functional type while reading the same HeaderModel property as today: destination, state, "not initial" or swipe listener. The header view bindings should then accept them directly, with no adapters and no change in behavior.

Each of these four classes extends HeaderValue and overrides getValue(HeaderModel) to return one field. ContentDescriptionFn returns getDestination(), TagFn returns getState(), AnimationFn returns the negation of isInitial(), and SwipeListener returns getSwipeListener(). Each one also keeps a static final INSTANCE built by hand. The binding side in NavigationHeaderSpecs is being tightened: the frameLayout call is getting an explicit HeaderModel type argument. So these values probably need to be the viewbinding function interface, db<HeaderModel, T> with its single method a, and not a HeaderValue. I still need to check how each INSTANCE is used at its call sites.

I plan to turn each one into an enum with a single INSTANCE constant that implements db<HeaderModel, T> and moves its body into a. That keeps the INSTANCE name, so any reference to ClassName.INSTANCE still compiles. It also gives a true singleton without the hand-written instantiation. I could keep them as HeaderValue and wrap them in an adapter, but that adds a layer for no gain. I am leaving TextSource and the other HeaderValue subclasses alone, because whatever consumes them apparently still takes HeaderValue. The value types stay as they are: CharSequence, Object, Boolean and SwipeableHeaderView.HeaderSwipeListener. I also need to import db from the viewbinding package.

Edge cases: AnimationFn must still return a boxed Boolean that is the negation of isInitial(). Any code that calls getValue on these four objects breaks and needs a look, as does any instanceof HeaderValue check. A test should pin each INSTANCE.a against a stub HeaderModel. It should check that the destination and state pass through unchanged, that an initial model gives false and a non-initial one gives true, and that the swipe listener comes back as the same object.